The view binding classes reach into butterknife.internal.Utils for their child-view lookups. That is a library's internal API, not a supported one. We want the bindings to use a lookup helper the project owns, so they no longer depend on Butter Knife internals. Their binding behaviour should stay exactly as it is.

In RecyclerBinding2.bind, the recyclerView and included_section lookups go through Utils.findChild on the root, with the id kept in a local. A null result throws a NullPointerException that names the missing resource. The other bindings (DetailScreenBinding2, CoordinatorBinding2, ButtonRowBinding, DetailButtonsBinding) follow the same pattern. The only link to Butter Knife is the internal Utils class. I'll switch every call site to util.ViewFinder.findChild, keeping the same (View, int) signature, so the casts, null checks and messages stay the same. I'm not inlining findViewById, because findChild's exact semantics may differ; that's worth checking.

The import and each call site change together, file by file, and any binding I don't touch still needs a grep. I'll also check that ViewFinder exists in util and behaves like the old helper. A test should bind a layout that is missing one ID and assert the exception message names it. It should also check that a complete layout still binds.